The accessor on the application singleton that returns the currently signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It is called from many screens: the mine page, the profile page, the certification screens and the map index. Readers keep having to look up what "user 2" means. We want the signed-in user to be reached through a clearly named accessor, used the same way by every screen. Nothing users see should change: same requests, same login and certification checks.

In MineFm, the first-page fetch for the "type 0" list and getTkList both check App.getInstance().getUser_2() for null. Only when it is non-null do they put the userId into the request map, along with type, pageIndex "1" and, for the tk list, pageSize "2". The two "more" branches in onClick first call Util.isLogin(context). They then read getUser_2().qualificationStatus directly and open HookListAc only when that value equals "1". The logic is fine. The problem is the name, which hides that this is the logged-in user.

The accessor on App is being renamed, so every caller has to move with it. That means this fragment and also PersonFragment, the MyAuthenticationShow and MyAuthenticationTwo screens, the similar certification activity, and IndexFm. It also includes the PersonFragment doc comment on putImage, which names the accessor. I could keep getUser_2 as a forwarding alias, but that would leave the confusing name available for new code. A clean rename lets the compiler point out any caller I miss. I still need to check the App class itself and any other files that use the old name.

Call by call, the rename must not change behaviour. The null checks stay exactly where they are, and the onClick branches still dereference the user after Util.isLogin, as they do now. A test should confirm three things with a logged-in user. Both list requests still carry that user's userId with type "0" and "1". The tk request still asks for pageSize "2". A qualificationStatus of "1" still opens HookListAc with pageType "Hookentity" or "TkList". With no user, neither request should be sent.